The adhan test covers stopping a playing adhan with a volume key, but nothing checks that a previewed adhan can also be ended from the page or by the screen turning off. Those paths should be tested so they don't silently break.

Right now the adhan test plays the adhan, presses volume down through the activity's dispatchKeyEvent, and waits until AdhanService.nowPlaying turns false. The other ways a user ends playback are not exercised: the page stopping a preview it started, and the screen going off. I extend the same test rather than adding a new one, since the app is already launched and the bridge `b` is there to call.

First I preview "assaf" through the bridge, wait for nowPlaying, call stopAdhan, and wait until it clears. Then I preview "madinah" and send ACTION_SCREEN_OFF as a broadcast from the application. Before that broadcast I sleep 1600 ms. My guess is that the service ignores a screen-off that arrives right after playback starts, because starting playback can itself turn the screen off. That still needs a look in the service code. Each step waits on nowPlaying with `until`, so the test would fail on a stop that never happens, not on a race.